The reward dashboard sizes its feed cards according to each section's card size, but the image reward card ignores any requested width and always takes its layout's width. Cards in a horizontal row therefore come out the wrong size. The card should accept a pixel width from the dashboard and use it, while keeping its current width when none is given.

Today RewardFeedImageModel exposes attributes such as showProgress and locked, and its bind loads the image and wires the debounced root click. Nothing in it touches the root's layout params, so the width always comes from the inflated layout. The dashboard controller already computes widths through setImageWidth for the quest models, and it should feed the same value to the image cards. I'll add an Epoxy attribute cardWidth that defaults to 0, meaning "keep the layout's width". When it is positive, bind sets the root's layoutParams width and assigns the params back so a relayout is requested. Leaving 0 as a no-op keeps existing callers unchanged.

The null-safe access to layoutParams matters, because params may be absent before the view is attached. The vertical image model needs the same attribute, and the controller's setter extensions need to route cardWidth to it. Because cardWidth is an EpoxyAttribute, it probably takes part in model equality, so a changed width should rebind. A test should check that a positive width reaches root.layoutParams.width and that 0 leaves the layout's width as it is.